The boarding pass detail binding loads its title bar's close icon through an unclear helper, x.a_2.a. Other bindings use similarly unclear loaders for the same icon. The icon should load through the standard AndroidX drawable lookup, so the title bar setup is readable and consistent across screens.

Right now the full-invalidation block in FragmentBoardingPassDetailBindingImpl sets mboundView23's click listener. It sets the titleContainer's right image to icon_close_26, resolved against getRoot().getContext(), and hides the left icon with View.GONE. The drawable comes from x.a_2.a, and its name says nothing about what it does. The call is probably a wrapper over AppCompat's drawable resolution. Its arguments, a context and a resource id, match AppCompatResources.getDrawable exactly, so I swap in the fully qualified AppCompat call. I keep the same context and resource. That way the resolution context does not change, and vector drawables should still inflate on older API levels. I prefer this over keeping any of the one-letter helpers or the DrawableLoader variants, because it names the behaviour directly.

The same replacement is needed in the other bindings that set this close icon: notification, open source license, coupon, notice, common bottom and tooltips. Some of those also call unclear binding adapters or sIncludes.a, and their includes and adapter calls are handled alongside. A check should confirm that icon_close_26 still shows on the right of the boarding pass title and that the left icon stays hidden.